The search result tests cover users and videos, but nothing checks the activities (events) tab. A keyword should bring up the activities whose names contain it. Without a test, that tab could stop showing matching activities and nobody would notice.

The test class already has a pattern. `search(...)` runs a keyword. `list(SomeFragment.class)` gets that fragment's RecyclerView. `await(...)` polls until the adapter holds the expected data. The existing test uses this for the user and video lists, casting the video adapter to `SearchResultVideoAdapter` to read an asset id. `SearchResultEventFragment` is already imported, but no test exercises the event results, so I am adding one for that tab.

I search for "城市". I wait until the events RecyclerView has an adapter and exactly one item. Then I assert that the first entry's `name` is "我的城市". The null check on the adapter matters because the event fragment probably sets its adapter only after results arrive. The cast needs the `SearchResultEventAdapter` import. I still need to confirm that its `getList()` items expose a `name` field, and that the test fixtures serve that single matching activity.